When a budget is deleted, the repository clears its categories but hands the database an unchanged copy of the budget, so the local record probably never shows as deleted. Deleting a budget should leave it flagged as deleted locally while its categories are emptied.

Right now `deleteBudget` loads the budget by `localId` and calls `database.replaceCategories(budget.copy(), emptyList())`. After that it queues a delete `SyncOperation` whose payload holds only the serverId. The plain `copy()` carries the same deleted state the budget already had. If `replaceCategories` writes the budget row back, which is likely but still needs a check, that row stays live. The fix is to pass `budget.copy(isDeleted = true)`. Categories are still cleared first, and the sync operation is left as it is. This needs a `copy` overload with an `isDeleted` parameter, which the shared helpers in the sync package now provide. I also switch the create path to `Budget.Companion.serializer()`, which matches how the wallet, transaction and category repositories now reach their serializers.

A test should delete a budget and assert two things: the record passed to `replaceCategories` (or read back from the database) is marked deleted, and it has no categories. It should also check that one delete operation is still queued for the budget's id. Create should still produce a payload that decodes back into the same budget.